The formatting helper ignores the shared number formatter. It always emits a dot as the decimal separator and produces text that the matching parse helper cannot read back in comma locales. Parsing also uses the shared formatter without taking its lock, which risks corrupted results under concurrent use. Output should follow the locale, and both directions should be consistent and thread-consistent.

Today the formatting method takes the lock on `formatter` and sets its minimum and maximum fraction digits. It then ignores the formatter and returns `BigDecimal.toString()` of the half-even division. So the fraction-digit settings have no effect, and the separator is always a dot. The parse method, meanwhile, calls `formatter.parse(value)` with no lock at all. NumberFormat instances are not thread-safe, and the comment says the shared formatter is only changed under its lock. A parse running alongside a format that is resetting fraction digits could therefore misbehave.

I'll keep the BigDecimal division, so rounding stays half-even at the requested decimals. Then I'll pass the result through `formatter.format` inside the existing lock. That way the locale separator applies and the fraction-digit settings actually matter. The parse call gets the same lock. A scale of zero still throws ArithmeticException from the division. Tests should check that 125 with scale 100 and 1 decimal gives "1.2" in a dot locale and "1,2" in a comma locale, that the result parses back, and that half-even rounding is kept. The comment needs updating to describe the locale-dependent output.